On the close FD/RD screen, a failed network request does nothing, so the user is left on a blank or stale screen with no feedback. The penal interest field also shows the TDS amount instead of the penalty rate. Amounts can show slightly wrong figures for large values. A request error should show a "Failed" dialog whose OK closes the screen. Penal interest should show the penalty rate as a percentage. Amounts should show exactly what the server sent.

Right now `onErrorResponse` in `CloseFDRDFragment` is empty, so a Volley failure is silently swallowed. Inside `onResponse`, `penalInterestField` is filled with `currency.format(tDSAmount?.toFloat())`, which is a copy-paste slip: it repeats the TDS value. The other amount fields go through `toFloat()`, and a float only holds about seven significant digits, so large rupee amounts with paise can format wrongly. For the error case I'll reuse `Utilities.showCustomDialog` with the same "Failed" title and `Constants.ErrorDialogTag.CommonError`, with OK finishing the activity and no negative button. If the fragment is already detached, `context` is null, so I bail out with `context ?: return` rather than crash.

For the penal field I'll show `penaltyRate + " %"`, following how `applicableInterestField` shows `effectiveROI`. I still need to confirm that `penaltyRate` is read from the response in that same block. For the amounts, `toBigDecimal()` keeps the exact server value, and `currency` should format a `BigDecimal` directly. Like `toFloat`, it throws on non-numeric text, so the existing comment about ending in the "Failed" dialog still holds once I change its wording. Tests should check three things: a large decimal amount formats exactly, the penal field shows the rate with " %", and a Volley error raises the dialog and OK finishes the activity.